The input manager seeds its default touch location with a bare action code of 3. Anyone reading it has to know that 3 means a cancelled gesture. Replace the magic number with a readable value that means the same thing, matching the cleanup of literal XML event codes in the wallpaper parser.

In InputManager the field touchLocation is built as a TouchEvent with a raw 3 for the action and 0.5f for both coordinates. Per the comment, the coordinates put a touch input that is created later at the centre. The 3 is Android's MotionEvent.ACTION_CANCEL. Writing it as a literal hides that the seeded event is meant as "no active gesture". I switch to the named constant and add the android.view.MotionEvent import. Behaviour should not change, because the constant's value is 3.

I use the platform constant rather than a local one because it is the value TouchEvent probably gets compared against when real events arrive. Consumers that check the action should therefore still treat this seed as a cancel, though those call sites need a look. A test can assert that a freshly constructed InputManager reports a touch at (0.5, 0.5) with action ACTION_CANCEL.